Image-pick and crop request codes are raw numbers (0x101, 0x10, 257, 16, 6709, 8 and so on), repeated across the cover dialog and the activities and presenters that handle the results. If one side changes, the other silently stops matching. The codes should have one shared named definition.

CoverChoiceDialogFragment starts the camera intent with 0x101 and the gallery pick with 0x10. It starts them on the host activity, so the host's onActivityResult receives them. Those hosts compare against the decimal literals 257 and 16, so the link is only visible if you convert hex in your head. I am pointing the dialog at the shared constants in L: L.TAKE_PICKTURE_REQUEST_CODE and L.FLAG_CREATE_COVER. The receivers, TemplateChoiceActivity, CustomQrTemplateActivity, CreateLivePresenter and UserProfilePresenter, switch to the same names at the same time. I also plan to use Crop.REQUEST_CROP instead of 6709. The unclear spelling "PICKTURE" stays, because renaming it would ripple further.

The values have to stay exactly 257 and 16, because every host must still match them. It is worth confirming that L defines them that way. Otherwise camera and gallery results would be dropped without any error. A test should launch each button and check that the host dispatches to the crop path for both the camera and the gallery branch.